Every binding that handles clicks uses its own variant of an action click listener. Those variants live in different packages and call back through different method names, such as onStepClick, onCellAction and onButtonClick. The amount stepper binding is one of them. Its model field name also does not match what the binding base class is expected to declare. We want all bindings to route clicks through one shared click-listener type with a single onClick(int) callback, and the stepper to use the same model field as its base class. Its plus, minus and text-edit behaviour must stay exactly as it is now.

Today AmountStepperBindingImpl implements ActionClickListener.Listener from app.listeners and AmountTextWatcher.AmountTextHandler. It builds two click listeners in the constructor: plusClickListener with id 3 and minusClickListener with id 2. It also builds an AmountTextWatcher, and it calls invalidateAll last so the first executeBindings sees bit 15 and attaches all three. Clicks arrive in onStepClick(int id). Id 3 calls incrementAmount on the model, id 2 calls decrementAmount, and any other id or a null model does nothing. Edits arrive in onTextChanged and are handed to onAmountTextChanged.

The trouble is fragmentation. The sibling bindings each use a different ActionClickListener: one from callback, one from listeners, one from app.callback. Each has its own callback name. I want every binding on one shared click listener type whose Listener interface has a single onClick(int). For this class that means swapping the import, the implements clause, both field types and both constructor calls, and renaming onStepClick to onClick. The ids 3 and 2 and the branching inside stay as they are, because that branching is what tells plus from minus. The comment about those ids says they are what onStepClick receives, so it should name onClick once the method is renamed.

I considered keeping the per-binding listener classes as thin adapters that forward into a common one. I also considered giving the shared interface a stepper-specific method name. Both keep the mismatch alive. Every other binding would still need its own name, and the adapters would only add a layer. A single onClick(int id) fits all of them, because each binding already decides on the id itself, or ignores it when it has only one callback.

The text watcher is a separate matter. AmountTextWatcher stays in app.listeners, and its handler method here is already onTextChanged, so that part keeps its shape. Only its read of the model changes. The model field is the other change in this file. The binding writes this.model in setModel and reads it in executeBindings, the click and text handlers, and the inverse-binding onChange for amountField. These reads need to go through mModel, which is probably the field AmountStepperBinding declares. I have to change every read together. If I miss one, it either fails to compile or reads a field that setModel no longer writes, and then a click would silently do nothing. The comment in setModel that mentions this.model should follow the rename too.

Beyond this file, AmountStepperBindingImpl2, SectionHeaderCellBinding2 and IconButtonBinding2 move to the same listener and onClick name. Any remaining binding that still implements an old Listener will break once the old classes go away, so I still need to search the project for leftover implementors and imports of the old names. The layouts or base classes that reference the field name probably need a look as well.

A test should pin down a few things. Firing the plus listener calls incrementAmount exactly once, and firing the minus listener calls decrementAmount. An id other than 2 or 3 touches neither. With no model set, clicks and text changes do nothing and do not throw. After setModel with a new model, clicks reach the new model rather than the old one, which confirms the click path and setModel agree on mModel. It is also worth asserting that a text edit still forwards the same Editable to onAmountTextChanged.